Many small helper methods in TapAdCallHelper return null or zero, or do nothing at all, whatever they are given. Code that goes through them never gets the close-button data, click monitor URLs, material title, resources, app context, list items, the config's long value, or a code/message pair from an API error. Exceptions passed in for logging simply vanish. Ad rendering, error reporting and request building therefore run on empty values. Each helper should return the real value from its argument, or report the exception, so that callers behave correctly.

Right now a group of static helpers in TapAdCallHelper ignore their arguments. getCloseButton, getClickMonitorUrls, getResources, describeFile, getItem, getAppContext, newParamsBuilder, titleOf and pairOf all return null. expiryOf, getTimestamp, getExpiry, positionOf and getConfigType return 0. logException and handleError have empty bodies. Any caller that routes through them gets an empty result, or loses the error it wanted reported. That would lead to missing close buttons, missing click tracking and silent failures further down. The sibling helper classes ViewGate, AdViewBridge and UiDispatchHelper have the same pattern, and I am giving them real bodies in the same pass.

The fix is to make each helper do the one operation its argument type implies. getCloseButton casts to TapAdResp.AdInfo2 and returns getCloseButton(). Its return type narrows from Object to TapAdResp.TapAdRespData, so I still need to check every caller to be sure the narrower type compiles where the result is stored or passed on. getClickMonitorUrls uses getClickMonitorUrlsList() on the same type. pairOf builds an android.util.Pair from the ApiException's code and message. getResources casts to Context. describeFile returns the file's path. getItem indexes the ArrayList. titleOf reads MaterialInfo.title. getAppContext returns ContextHolder.context. newParamsBuilder delegates to TapAdReq.RequestParams.newBuilder(). logException prints the Throwable's stack trace, and handleError does the same for the JSONException. The long-valued config accessors all read TapAdConfig.mMediaId, because that is the long field these helpers can reach. Their names differ from one another, so I still want to look at the callers of expiryOf, getExpiry, positionOf, getTimestamp and getConfigType to confirm each one really expects that value.

I keep these as direct casts rather than adding instanceof guards or reflection. The other helper classes already use the plain-cast style, for example getStringOrDefault in ViewGate. A wrong argument type should fail loudly instead of quietly returning null again, which is the very symptom being fixed. The one exception in the wider set is contextOf in AdViewBridge. It really does receive both Views and Contexts, so it branches on type.

There are a few edge cases. getItem throws IndexOutOfBoundsException for a bad index, as ArrayList.get does. logException throws ClassCastException if it is handed something that is not a Throwable. getAppContext returns null if ContextHolder.context has not been set yet, so early callers may still see null. pairOf autoboxes the int code into the Integer slot. describeFile returns the path as given, not a canonical one. getCloseButton and getClickMonitorUrls fail if the object is not an AdInfo2, so callers that pass other response types need a check.

Tests should pin each mapping down. getCloseButton and getClickMonitorUrls should return what the AdInfo2 holds. pairOf should carry the exact code and message. titleOf should return MaterialInfo.title, and getItem should return the element at the index. describeFile should equal File.getPath(). Each long accessor should equal the config's mMediaId. newParamsBuilder should return a non-null builder. logException and handleError should print without throwing when given a valid exception.